The Seasons plugin loses or mishandles state in three situations. Season progress and crop counters kept only in memory are gone after a server stop unless someone saved them by hand. Crops planted while nobody is online cannot be looked up, because there is no world to resolve them against. And `/season change` accepts any name, including one that differs only in case or is not configured, which leaves the plugin in an unknown season. All three should behave sensibly.

Right now the repeating task only bumps `thisSeason.timeSec` and the crop counters in memory. The comment says they reach disk when saveConfig runs on planting or through the saveconfig and reload commands. Nothing saves on shutdown, so a stop discards whatever has built up since the last save. The simplest fix is to override `onDisable` and call `saveConfig()`. I am not adding periodic saves inside the ticking task, because that would write the file every second. I'll update the comment to mention the disable path.

The crop loop parses keys like X|Y|Z that hold no world. `world` starts as null and only gets a value from the first online player. With nobody online it stays null, so the block lookup that follows probably fails. I'll set the default to `Bukkit.getWorlds().get(0)`, which is normally the main overworld, and still let an online player's world override it. That keeps today's behaviour whenever someone is online.

For `/season change`, I'll require `getConfig().contains("seasons."+args[1])`, so only configured seasons are accepted. A wrong case like "fall" then does not match. It falls through to whatever the other branches do, but it must not broadcast "Season changed". I'll check what that fall-through prints.

The test should cover two things. A player plants, quits, time passes while nobody is online, and the crop still advances to GERMINATED after they rejoin. `/season change fall` produces no change message, while `/season change Fall` still works.